Opening HomeActivity, for example from the developer test screen's home button, fails when its main pager sets up the tab menu, because MainPage assumes it always lives inside NewHomeActivity. HomeActivity should open and show its first tab, while NewHomeActivity's tabs keep working as before.

Today MainPage hands the tab menu its host by casting context to NewHomeActivity in the tabMenuView.init call. Any other host, such as HomeActivity, therefore throws a class cast during setup, before anything is shown. The init call probably needs only a FragmentActivity, for its fragment manager and the R.id.layout_list_container target, so I widen that cast to FragmentActivity. Tab 0 stays the starting tab, and the colours stay the same.

The tab-change listener still casts context to NewHomeActivity. I am not changing it here, so changing tabs only works inside NewHomeActivity. HomeActivity shows tab 0, and whether it needs working tab changes still needs a look. I update the comment to say exactly this. Tests should pin down two things. The test screen's button_home should bring HomeActivity to the front. Selecting index 1 on the tabMenuView in NewHomeActivity should still show the orders tab, and TabMenuView.getIndex should report 1 after a payment returns there.